The player screen cannot be built against the standard AndroidX libraries because it depends on project-specific colour and listener helpers. On Android 10 and later, setting a tone as the default ringtone quietly does nothing. Users should be able to preview a tone, see the button return to play when the track ends, and set the tone as their ringtone on any supported Android version. The screen should also keep its white status bar with dark icons.

PlayerActivity sets the status bar colour through a helper called ColorResources, whose purpose is unclear. The base AdActivity is moving to AppCompatActivity and to the androidx helpers, so ContextCompat.getColor is the obvious replacement. It already gives the same colour resource lookup, and it avoids keeping a separate helper alive for one call. The status bar stays white, and the 8192 light-status-bar flag that follows is unchanged.

The completion listener is built inside the background loading task, right after mediaPlayer.start(). There, `this` is the task, not the activity. The listener needs the PlayerActivity, because on completion it sets playPauseButton's tag back to "1" and its background to ic_play. So the argument has to be PlayerActivity.this. Nothing else about the loading flow changes: stopped is still cleared only after a successful load.

On API 29 and above, the ringtone path inserts a new MediaStore audio row through the content resolver, and any exception makes it return false, so no default is set. The content values also include "_data" with the file's absolute path. That column is probably refused for app-private paths under scoped storage, which would make the insert fail. So I drop it on this branch and let the bytes go through the resolver as the comment describes. The pre-29 branch still needs a look to confirm it does not depend on the same value.

A Robolectric test should pin down several things. Opening the player at a position reaches the playing state, with the tag set to "0". When the track completes, the button returns to play. The status bar is white. On an API 29 configuration, the MediaStore insert yields a URI rather than silently returning false.